The product reviews observer stops matching the dialog once its binding is exposed through an accessor and its pull-to-refresh view is renamed to smartRefresh. New review lists should keep rendering into the dialog's adapter and finish the refresh state, as before.

Right now ProductReviewsObserver skips null states. For a non-null ListDataUiState it calls MvvmExtKt.renderDialogList with the builder, the state, getReviewsAdapter() and the refresh layout, which it reads directly through the builder's binding field as refreshLayout. In TasteProductReviewsDialog the binding becomes a public Kotlin val, so from Java it is reached through getBinding(). The layout's refresh view is now smartRefresh, and the builder already uses that name for its listener and the initial onRefresh call. The observer has to follow both changes or it won't compile. I keep the null guard, since show() resets reportList to null and that emission has to leave the current list alone.

This is a rename only, so the behaviour should stay the same. A test should emit a non-null state and check that renderDialogList gets the reviews adapter and the smartRefresh view. It should also emit null and check that nothing is rendered.